The Compose screens in the call-blocking UI look up their strings with bare integer literals such as 2131624041 instead of the generated R.string constants. Nobody can tell which text a call shows without searching the resource table. Any change to resources can shift these ids without warning, so a screen could show the wrong string or crash at runtime, and the compiler would not notice. I want every string lookup in these screens to refer to its resource by name. Rendered text and recomposition behaviour must stay exactly as they are now.

Right now ComposableScreens passes raw ints to ComposeResources.stringResource, ComposeResources.formattedStringResource and ColumnLayoutKt.stringResourceInGroup. That covers the home header title and subtitle, the stat cards, the recent-calls title, its see-all link and empty text, the dashboard, message builder and voice titles, the active-mode label and hint, the language names for DE, EN, ES and IT, the message section labels, the status title and subtitle for enabled versus paused, and the voice scale captions. The ids are hard-coded values in the 2131624xxx range. They only match the resource table by coincidence of the current build. Nothing ties them to a name, so adding or removing a string elsewhere can silently repoint them.

The fix is to import com.torsaria.R and replace each literal with its named R.string field. I need to map each id to the right name carefully, and the surrounding code helps. The status block chooses between 2131624056 and 2131624058 on `enabled`, so those are home_status_active and home_status_paused, and 2131624057 and 2131624059 are their _desc variants. The three-way branch gives 2131624262 to the greeting, 2131624260 to the body and 2131624261 to the ending. In the language switch 2131624308 is DE, 2131624309 EN, 2131624310 ES and 2131624312 IT, which fits the alphabetical order of the names. The voice captions are in descending id order: 2131624417 is min, 2131624416 mid and 2131624415 max. I have to keep that order and not assume ascending ids.

An alternative the code half suggests is to keep the ints and add comments naming each string. That documents the problem without fixing it, because the compiler still cannot check the ids. Named constants cost nothing at runtime, since R fields are compile-time ints. I could also wrap every lookup in a helper, but that would change the call shape inside composables where the group keys and `changed` masks are tuned precisely. I don't want to touch those.

Edge cases are few. The group keys such as -842864530 and -297748834 passed to stringResourceInGroup are not resource ids. They are composition group identities and must stay exactly as they are; only the resourceId argument changes. The formatted calls keep their argument arrays, languageName and activeMode, and the format strings behind them must still accept one argument. The flags and mask values passed after restartGroup stay as they are.

The same substitution belongs in the sibling files, ComposeUtils for the onboarding strings and BoolBranchState for the history strings, which need the same R import. Other Compose files probably have more literals and still need a look. Every named resource must already exist in the strings XML. The build will catch any missing name, which is exactly the safety I'm after.

A test should check that each screen renders the same text as before. The most useful cases are the ones where a mistake would go unnoticed: the enabled and paused status texts, each of the four language names, the greeting, body and ending labels, and the min, mid and max captions. A simple check can compare a few R.string values against the literals they replace in the current build, so any wrong mapping shows up.